In the 点菜宝 preference page, the confirm prompt shown when the service is not running and the "服务已启动" notice both appear in a fresh, unparented shell. They should appear as proper dialogs of the preferences window, so they stay on top of it and behave modally.

In `DiancaibaoPage`, the selection listener checks `CftCard.WXHWnd == 0`. If it is zero, it builds a brand-new `Shell` to pass to `MsgDialog.openConfirm`. `startWX` does the same thing with `new Shell()` for `MsgDialog.openInformation` when the service is already running. Each of these shells is top-level and has no relation to the preference dialog. The message box therefore has no owner and can drop behind the preferences window. These shells are also never disposed, so every click leaks one more.

Since the class extends `PreferencePage`, `getShell()` already returns the shell hosting the page. That shell is the right parent, and the page does not own it, so nothing needs disposing. I'll use it at both call sites. I could also dispose each temporary shell after use, but that would fix the leak and still leave the dialog unparented. The rest of `startWX`, including the `handlerFactory` call for `WX_BASEFILE`, stays as it is. A manual check is probably enough: open the page with the service stopped, then with it running, and confirm each dialog sits modally over the preferences window.